Several test classes import a text-tapping helper, tapText, from TrainingHomeTest, while others already use a tap(view, text) call that is available without that import. This leaves two ways to do the same thing and couples unrelated tests to one test class. The tests should use the single shared tap helper so they are consistent and independent of TrainingHomeTest.

Right now MoreCourseScreensTest, StaffTest, TrainingQuizTest, ExpertTest, TrainShopCourseTest, TrainingExamTest and TrainAdminTest import tapText statically from TrainingHomeTest. They use it to tap a row or popup by its visible text, such as a course title, an exam name, or a price option like "独享价29.90元". TrainShopCourseTest already calls tap(page.getWindow().getDecorView(), "购买课程") with no import, so a tap(View, String) is probably inherited from StandInTestBase, which all these classes extend. Keeping both helpers means two copies of the same lookup-and-click logic, and they could drift apart.

I'll drop each static tapText import and call tap with the same arguments. The behaviour should match, but I still need to check that the base-class tap finds its target the same way tapText does. That matters for adapter rows built outside a window, like the getView result in MoreCourseScreensTest, and for the content view of a popup. Once no caller is left, tapText in TrainingHomeTest can go, along with any other file that still imports it. The existing tests already pin the behaviour down, since each tap is followed by the next started activity or the pay fragment, so passing tests confirm the switch.